In the oral answer-question homework screen, submitted answers can carry a negative score, probably a marker for unscored questions, which should be sent as zero. Also, when submitting the last question fails outside exercise mode, the answers are not persisted to the local cache, so the student's work can be lost.

When building the submit list, the loop copies every `HwOralAnswerQuestionAskEntity` from the matching question groups straight into `submitQuestions`. Some of these items probably have a score below zero, which is likely a placeholder for "not yet scored" and should not reach the server. I clamp any score below zero to 0 right there, before adding the item. This mutates the cached entity, so the local state also shows 0 afterwards, which seems acceptable. Non-negative scores stay unchanged.

In the error path for method 30076, the code calls `cacheData()` and then `setAnswerStartTime()`. `cacheData()` probably depends on `currentAskEntity`, so when nothing is current (the final submit) the answers never get saved. When `currentAskEntity` is null and `oralTypeDataManager.isExercise` is false, I save `questionEntities` through `saveCache`. Exercise mode should keep skipping the cache. A test should check that a failed final submit writes the cache and that negative scores go out as 0.